BaseDialog sizes its window through an opaque helper call, o_2.b(), whose meaning is unclear. The dialog should plainly size itself to 80% of the screen width through the readable utility API, so the intent is obvious and the code matches the rest of the app.

Right now BaseDialog imports o_2 from the utilcode package and sets lp.width to o_2.b() times 0.8, centered. The comment says 1080 gives 864, so b() clearly returns the screen width, but nothing in the name says so. Elsewhere in the app, for example MainActivity, the opaque ScreenUtils.b() and a() calls are being moved to getScreenWidth() and getScreenHeight(). I'll do the same here for consistency. I'll switch the import to ScreenUtils, call ScreenUtils.getScreenWidth(), and reword the comment to say "screen width".

Behavior should not change. The multiplier stays 0.8f, the cast to int still truncates, and gravity stays CENTER. I still need to confirm that ScreenUtils.getScreenWidth() returns the same value o_2.b() did, meaning the full screen width rather than an app-window width. Any other callers of o_2 probably need the same update. A quick check that a 1080-wide screen still yields an 864 px dialog width covers it.